The running-program tracking screen stops building after the current-run use case and the program models changed shape. The use case now exposes the saved run through a getter call instead of a property. The program's duration, warm-up and cool-down seconds and the saved run's remaining time are now narrower integer types. The view model must work with these types again. Resuming an interrupted run has to restore the remaining time correctly, and the warm-up, running and cool-down progress bars must keep their current values.

Right now `startProgram` reads `currentRunProgressUseCase.currentRun` as a property. When the saved run loads, its coordinates, current step, step elapsed time and `allLeftTimeMillis` are copied onto the program. If it fails to load, tracking falls back to the selected program. `calculateProgresses` passes `program.durationSeconds`, `warmUpDurationSeconds` and `coolDownDurationSeconds` straight into `TimeUnit.SECONDS.toMillis` and subtracts `leftTimeMillis` to get the elapsed time.

With the new shapes, the use case has to be called as `getCurrentRun()`. `TimeUnit.toMillis` expects a Long, and Kotlin does not widen Int to Long on its own, so those calls and the `allLeftTimeMillis` assignment no longer compile.

I considered widening the model fields back to Long, but other code probably relies on them staying Int. The tracker service, for example, still does Int arithmetic with the program timings. So I convert at each use site with `.toLong()`.

I widen the seconds before the millisecond conversion rather than after. That way the multiplication happens in Long and cannot overflow for long programs. Widening `allLeftTimeMillis` from Int is lossless. The same edits are needed in the meditation, quickstart and lock view models, and the service and binder accessors change alongside. Other callers of the old property still need a look.

A test should feed known durations and a remaining time into `calculateProgresses`. It should check that the warm-up, running and cool-down progress values are unchanged from today. A second test should check that a resumed run keeps its remaining time exactly.